Tests that tap entries on the "我的" (Mine) tab call performClick directly. An entry that is off the screen, zero-sized, or only partly visible still passes, even though a real finger could not tap it. The tests should fail unless the entry is fully on screen and has a real size. Then a layout regression that hides or clips an entry gets caught.

Right now tapOnMineTab opens the Mine tab, looks up the view by id and calls performClick on it. It then returns the next started Activity's Intent from shadowOf(main). performClick works on any view, even one scrolled away, clipped, or 0x0. So the tests check the click wiring but say nothing about whether the user can reach the entry. The comment_layout test in PageConfigFragmentTest only waits for isShown(), which also ignores size and clipping.

I'll add a public static assertReachable(View). It calls getGlobalVisibleRect, which must return true, and requires a width and height above zero. The visible rect must match the view's full width and height, which rules out partial clipping. I'm making it static so PageConfigFragmentTest can import it and check comment_layout before its click. tapOnMineTab will run the check before clicking, so the new H5MyVoiceActivityTest on voice_layout and any other caller get it automatically. The failure message includes the visible rect and the view's size, so a clipped entry is easy to diagnose.